On the poet search screen (SairAra), a user can type a name and then press the keyboard's search key while the search that runs as they type is still waiting for its reply. Both replies come back, and the same poet must not appear twice in the result list. This behaviour needs a regression test so that it stays that way.

The screen starts a search as the user types and also searches when the IME search action fires on the editTextArama field in the action bar's custom view. If both requests are out at once, a naive handler could append the second reply to the first and list every match twice. Only the test class changes, so I am pinning the behaviour rather than changing the screen. I build it from the existing helpers in KisilerTest: uyeOl registers two users whose names share a prefix, ac opens SairAra, and ara types "Bir Kez K" so that only "Bir Kez Kalemşör" should match. I then call onEditorAction with EditorInfo.IME_ACTION_SEARCH right away, before the typed search settles.

The timing is the tricky part. Waiting until the name appears is not enough, because the second reply may still be in flight. So after ekrandaYaziVar succeeds I keep waiting with bekle until about 2000 ms have passed, which gives the later reply time to land. Then I assert that the adapter holds exactly one row. That count check is what fails if the results are duplicated.